The explore home's ticker dialog handler branches on bare numbers (1 for close, 2 for join) that the bottom sheet sends back. Nothing ties those numbers to the dialog, so the handler can drift out of sync if the sheet's codes ever change, and readers have to guess the meaning. The handler should match on the dialog's named action codes, and its doc comment should describe them the same way.

TickerDialogActionHandler is the (Int) -> Unit callback that ExploreHomeFragment passes to the ticker bottom sheet. Its when block handles 0 by setting shouldShowTicker to false. It handles 1 by hiding the ticker and sending the popup tracking event. It handles 2 by calling hideTicker(false) and tracking the click before any navigation. The 1 and 2 are literals, and they only work because they happen to equal whatever TickerBottomSheetDialogFragment emits. I'm replacing them with TickerBottomSheetDialogFragment.ACTION_CLOSE and ACTION_OK, which that fragment needs to expose as constants. That means one more import here. The same cleanup is happening in the attendance and ticket-purchase callbacks, so this keeps the style consistent across dialogs.

I'm leaving the 0 branch alone. I'm not sure the fragment has a named constant for "stop showing", so the doc comment still calls it 0 and names the other two. The constants do not have to be compile-time const vals to work as when branch conditions. Their values must stay 1 and 2, or the routing changes silently. Behaviour should be identical. A test worth having invokes the handler with ACTION_CLOSE and ACTION_OK. It checks that close hides the ticker and tracks the popup, and that OK calls hideTicker(false) and tracks the click even when there is no landing URL.